The local (offline) planning space has jobs that need services the app graph does not expose yet. Users need to save the space to a backup file, restore it from that file, and move it onto an online account when they sign in. The backup screen and the login screen need those services.

The singleton component holds scoped providers for the repositories, such as exportRepository, supportServerRepository and messageSyncStore. Each one wraps a DependencyProvider keyed by an integer id. It has no field for the account importer, the local backup builder or the local backup importer. So the view-model map cannot construct FormViewModel, which needs the builder and the importer, or LoginViewModel, which needs the account importer. Tests on the real graph cannot reach these services either.

I'm adding three public scoped providers, accountImporter, backupBuilder and backupImporter, using ids 40, 30 and 31. I still need to check that the DependencyProvider switch maps those ids to the right constructors. Making them scoped keeps one instance per graph, like the neighbouring repositories. The view-model map then gains the two entries. A Robolectric test should pin down three things. A backup built from the graph, serialized and restored after a sync reset brings back the agents, the cycles and the leave day types. A payload of the wrong kind is refused with "Fichier de sauvegarde non reconnu." and leaves the space unchanged. The local space migrates to the signed-in account, and a wrong password stops the move.